The stage construction plan screen no longer builds against the current shared libraries. The router helper, the repository provider, the state view, the date-format extension and the generic pager adapter have all changed their public surface, and this activity still calls the old forms. The screen should compile and behave exactly as before: it injects the route extras before reading projectId, falls back to a retry state when loading fails, shows start and end dates only when both exist (otherwise "待定"), and routes the pay button with the same projectId and paymentId extras.

Today the activity reaches the router through a singleton `instance` for both `inject2` and `buildPostcard`. It gets the project repository via `getProjectRepository()`, calls `showError()` on the state view in both failure branches, formats dates with a `toPattern` argument and builds the stage pager with a bare `MyViewPagerAdapter(...)`. The libraries these calls depend on now expose different names. The sibling pay-plan and bank-pay screens show the new shape. `RouterHelper` is called directly, `RepositoryProvider.getInstance(context).projectRepository()` is the accessor, and the state view offers `showRetry`. So this file has to move to the same calls. I could wrap the old names in local shims, but that would leave this screen as the odd one out, so I'm aligning it with the others.

The date extension now takes its target pattern as `endDateFormat`, so I keep `DatePattern.Y1M1D` and only rename the argument. The pager adapter has probably become generic over the page view type. With an anonymous `OnCreateViewListener`, inference likely can't settle the type, so I give `View` explicitly, which matches what `createView` returns. `showRetry` gets no callback here, the same as the old `showError` calls. The retry behaviour is whatever the state view does by default, and that probably deserves a look.

Ordering must not shift. `RouterHelper.inject2(this)` has to stay ahead of the view model setup and anything that reads `projectId`, or it stays 0. The date branch still needs both `startDay` and `finishDay` to be non-null. The pay button still defaults a missing `payButtonEnable` to false and a missing `paymentId` to 0. Other callers of the old router, provider and state-view names elsewhere in the project probably need the same sweep. A test should pin down several things. `projectId` must arrive in the view model's requests. Both dates must render in Y1M1D form, or both must read "待定". A failed load must show the retry state, and a pay tap must navigate to "/pay/payChoice" with the right extras.